Pressing push on a detail page that has loaded its URL but not yet its title should show the "無法轉換網址" error. Today the push goes ahead anyway. We also need a test helper that can fake a WebView with a URL but no title, so this case can be covered.

The push handler in DetailActivity only refuses when both webView.title and webView.url are empty. A page that has a URL but no title yet slips through. Switching that condition to "either is empty" fixes the behaviour. The harder part is testing it, because under Robolectric the default ShadowWebView will probably report whatever title the page set, and I cannot easily hold it at null while the URL is present. So I'm adding a small custom shadow to the test helpers file. It is annotated @Implements(WebView::class), extends ShadowWebView, and overrides getTitle with an @Implementation that returns null.

Extending ShadowWebView rather than writing a fresh shadow keeps every other WebView behaviour the tests already rely on, including the URL that startDetail leads to. The new DetailActivityTest case opts in through @Config(shadows = [UntitledWebView::class]). It clicks ivBrowserPush and asserts that the latest toast reads "無法轉換網址". I only need the annotation and ShadowWebView imports here.